Logging across the app goes through several different helpers (LogUtils, LogUtil, util.Logger), so log output is inconsistent and hard to control in one place. The web bridge's network handler should log through the shared app-wide logger like the rest of the codebase, with unchanged messages.

NetworkJSH currently imports com.dz.foundation.base.utils.LogUtils and, in the withOnSuccess callback of its network request, logs the Gson-serialized result and then the originResponse, falling back to an empty string when that is null. The other modules are moving to app.util.Logger2, so this handler should follow. Otherwise web-bridge traffic would stay on the older logger and be missed by whatever configuration or filtering applies to the shared one.

The change is mechanical. I swap the import and replace both LogUtils.log calls with Logger2.log, keeping TAG and the message arguments as they are. Logger2 probably offers a log(tag, message) signature, since CommonJSH is being switched the same way. The null fallback on originResponse stays, the error path keeps calling jsInvokeResponse.fail with exception.message, and the success payload is unchanged. Compiling the module is the main check. Beyond that, a test could confirm that success and failure responses reach the JS side exactly as before.